The generated Gson enum adapters each hand-code their own check for a JSON null before reading a string. That copies the same logic across many generated files. I want each enum adapter to only map a wire string to its constant, with null handling done consistently in one place for every generated model.

Right now each enum adapter's read, for example HCVSchedulePickerPageType_GsonTypeAdapter, works in two steps. First it peeks, and if the token is JsonToken.NULL it consumes it with nextNull and returns null. Otherwise it calls nextString, looks the result up in nameToConstant, and maps a miss to a fallback constant such as UNKNOWN. The null branch is identical in every enum adapter and is the only reason JsonToken is imported. I'm dropping the branch and the import so read does only the name-to-constant lookup, and I'm making the same edit across the sibling adapters.

The risk is that nextString throws IllegalStateException on a NULL token. Removing the guard is only correct if something outside read handles nulls. Probably that is the adapter factory or registration applying nullSafe(), but I still need to confirm it covers every one of these adapters before relying on it. Tests should pin down three cases: a JSON null for an enum field still deserializes to null, an unknown string still falls back to the adapter's default constant, and a known name maps to its constant.